Every library page that has a toolbar sets it up by hand with the same block of code: make the toolbar the action bar, enable the up arrow, set the title, and close on home. This repetition is easy to get wrong. The unregister warning page, for example, shows no back arrow. The goal is for every toolbar page to behave the same way, showing a title and an up button that closes the page, without copying the code again.

LibAgreements currently calls setSupportActionBar on R.id.toolBar, enables setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null, and sets the title from the "title" extra. It also overrides onOptionsItemSelected to finish() on android.R.id.home. LibAbout and LibPay carry the same code, and so does the shared setCodePage in LibVerifyCodeCommon. LibUnRegisterWarning sets the toolbar and title but never enables up. All of these extend LibBaseActivity, directly or probably through LibBridgeActivity, so that base class is the natural place for the shared setup. I could also add a toolbar-wrapping subclass, but pages already sit under two branches of the hierarchy, so one protected initToolbar(title) plus a single onOptionsItemSelected in LibBaseActivity is simpler.

Every caller then shrinks to one line, and the now-unused MenuItem and Toolbar imports go. The null check on getSupportActionBar stays. Because finishing on home moves into the base class, any base activity now gets that handling, which should be harmless. LibUnRegisterWarning gains a back arrow. initToolbar must run after setContentView, or findViewById won't find the toolbar. A test should check that each page shows its title and that tapping up closes it.